AiPersonShow2Fragment no longer builds against the rest of the app. It still extends the old `app.base.BaseFragment` and overrides `getPageName`. It also uses older helper types for pairs, triples, list helpers, screen size and activity checks. The view models and the image loader it talks to now hand back Kotlin `Pair` and `Triple` values, and the base fragment's page hook has changed. The fragment should compile and work with those shared types and the current base class. Its behaviour must stay the same: image generation, history, sizing and avatar saving.

The fragment extends `BaseFragment` from `app.base` and overrides `getPageName` to return "AiPersonShow2Fragment". Its observer lambdas cast incoming values to `BannerItem` or `Pair2` and read `getFirst`, `getSecond` and `getThird`. List work goes through several helper classes. `ListBuilder.listOf` builds lists. `CollectionUtil` provides `first`, `firstOrNull`, `lastOrNull` and `joinToStringDefaults`. `CollectionMapKt.sizeOrDefault` sizes a list, and `ListTrimmer.removeFirst` trims the history. Screen dimensions come from `storage.ScreenUtils`. The liveness check before `Glide.with(ac).clear(ivSrc)` goes through `ActivityUtils.isActivityAlive`.

The fragment and the code around it now disagree. The neighbouring fragments (OneDayShowFragment, DesignCoverImagePopupFragment) are moving to `app.tools.BaseFragment` and the `getPageTag` hook. They use `kotlin.Pair`, `kotlin.Triple`, `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`. They get screen and activity helpers from `com.iflytek.sdk.blankj.utils.UtilsBridge`. At least one view model, `AiGenViewModel`, now returns `LiveData<Triple<...>>`, so a cast to `BannerItem` in this fragment no longer matches what it receives. The override also has to be renamed, or it will not override anything in the new base class.

I'll map each old name straight to its new one, with no adapters. `BannerItem` becomes `Triple` and `Pair2` becomes `Pair`. Both expose the same `getFirst`/`getSecond`/`getThird` and `component1`/`component2` accessors, so the callback bodies stay as they are. All the collection helpers go to `CollectionsKt`. `ScreenUtils.getScreenHeight/getScreenWidth` and `ActivityUtils.isActivityAlive` go to `UtilsBridge`. `FileDeleter` moves to `app.file`, and the ref and lambda classes move to `kotlin.jvm.internal`. I could keep thin wrappers named like the old types. But that would leave two parallel pair and triple types in the code, and every cast at a LiveData boundary would still have to match what the producer really emits.

The field order needs care because it now depends on the producer. The status and image-list callbacks read the code from `getThird`, the message from `getSecond` and the data from `getFirst`. `onUploaded` reads its error string from `getFirst`, while `onAvatarSaved` reads its error from `getSecond`. I still need to confirm that the view models emit values in exactly these positions. I also need to confirm that `CollectionsKt` provides `sizeOrDefault` and `joinToStringDefaults` with the same arguments: the fallback 10, and the trailing mask 62 with null. Both names are unclear, and the calls must keep their current semantics. The `Glide.clear` call must stay behind the liveness check, because Glide rejects a destroyed activity. `topInset` is still set from the screen height in the constructor, so `UtilsBridge` has to be usable that early.

The import block can list `CollectionsKt` several times and `UtilsBridge` twice. Repeating an identical single-type import is legal Java, so it compiles, though it could be collapsed later. `ImageLoader.getImageSize` has to return `Pair<Integer, Integer>`, and both sizing paths destructure it with `component1`/`component2`. The other fragments that share the base class need the same rename to `getPageTag`. Some are being migrated alongside this one, and any others still need a look.

A test should confirm the fragment compiles, and that `getPageTag` returns "AiPersonShow2Fragment" through the base class. It should also check these behaviours:
- Adding to the history keeps it to at most `maxHistorySize` (4), removing the oldest entry first.
- A `Triple` status of (data, msg, code) is read in the expected positions.
- The restored-request parsing still treats the last entry as the source image and joins the earlier ones with ",".
- The image ratio comes out as width over height from the `Pair`.